The test asserting that the member's session ends up in the app's preferences depends on run order. When other tests have already filled the shared session store, saving can overwrite the session value. The test should prove the session is kept no matter what ran before.

Right now the test reaches into the shared singleton through SessionStore.getInstance(). It sets the session to "session-1", calls saveToPrefs, blanks the session again, and then checks that some preference value equals "session-1". As far as I can tell, saveToPrefs puts every field under the same hidden key. So if earlier tests left other fields set on the singleton, a later write can replace the session, and the test then fails or passes depending on order. Clearing each field of the singleton would tie the test to the store's internals. Changing how saveToPrefs writes is beyond a test fix.

Instead I make a fresh store through its private no-argument constructor via reflection, and set only the session on it. The singleton is never touched, so resetting it afterwards is no longer needed. The test method now declares throws Exception to cover the reflection calls. The assertion stays the same: the preferences contain "session-1".